In the smart watch face pager, every page can show the same face: whichever one was set last, rather than its own. A page recreated before its face was assigned can crash. Each page should always show its own face name and image, reliably.

Right now SmartWatchFaceFragment reads its face from a lateinit companion field, smartWatchData. ScreenPagerAdapter overwrites that field every time it builds a page. The value is shared by every instance, so whichever page inflates its view later shows the most recently assigned face, not the one for its position. And if the system recreates the fragment before the field is set, reading it throws. The cure is to give each instance its own data through its arguments Bundle. That survives recreation and belongs to one fragment. An alternative would be a constructor parameter, but fragments are rebuilt with the no-arg constructor, so that data would be lost.

This means WatchFaceImgData has to be Serializable. The adapter puts it under a key constant, and the fragment reads it with requireArguments(), so a missing argument fails clearly. CampaignListFragment has the same shared-static flaw, so its campaigns move into arguments as a parcelable list too. I still need to check that CampaignDatum is Parcelable. A test should create pages for two positions and check that each one shows its own faceName.